In the album preview, a video played inline cannot be pinched to zoom or dragged to pan the way a photo can. Also, when playback fails or the player is cancelled, the view disappears entirely. The album then cannot read its size and position the next time a video is clicked, so the next video may not start fitted to the width and centred. Videos should zoom and pan like photos, and cancel or failure should leave the album able to reopen the player correctly.

Right now loadMedia sizes videoView to the given width and to width times the ratio, then prepares the MediaPlayer. The touch layer over the video is never told the video's size, so a pinch or drag has nothing to scale or move from. I want to call binding.touchView.initMatrices with an identity Matrix and the params width and height, right after the layout params are set. That way the touch layer starts zooming from the video's own size, the same way ScaleImageView's layer does for a photo. A pinch that spreads the fingers from 100 to 200 px should double videoView's scaleX, and a 30 px drag should give a translationX of 30.

onClickPreviewCancel currently sets GONE. A gone view has no measured size or placement, and the album reads both when a video is clicked, so I switch it to INVISIBLE. The error listener and the catch block in loadMedia also need to go through onClickPreviewCancel, not a bare release() or nothing, so that a failure leaves the same state as a cancel. The test should pin down that the first play fills 320 by 240 with translationY 0, plus the pinch and pan results above.